In the glow wand's `useOn`, the player obtained from the use context is held in a local called `pPlayer`. The `p` prefix marks the method parameter, as in `pContext`, so giving it to a local makes the method harder to read. Please give that local a plain name. The wand should behave exactly as it does today.

`useOn` takes `pContext` as its parameter and pulls the level and the player out of it as locals. The level local is already called `level`, but the player is called `pPlayer`. That suggests it came in from outside the method when it did not. The name appears in the experience-level guard, in the `Math.min(..., 15)` light-level calculation, and in both `giveExperienceLevels(-1)` calls, one per branch. I'm renaming it to `player` at the declaration and at every use, so it matches `level`.

I'm not touching the logic. The guard still needs `experienceLevel > 0` and a server-side level. Only a block above that equals `Blocks.AIR.defaultBlockState()` becomes illumined air, capped at light level 15. An existing illumined air block is still cleared. Both branches still cost one level and play the enchantment-table sound. Because the variable is local to the method, nothing else in the project refers to it, and no other file needs to change. A wider pass to rename `pContext` itself would be a larger style decision, so I'm leaving it for now. There is no new behaviour to pin down with a test. A clean compile and a quick in-game check are enough: place and remove illumined air and confirm the level cost and light level are unchanged.